Several GameCanvas statics have names that don't say what they hold. dirtyFlags2 and confirmPending are examples, and others like frameIndex and boardTop are misleading. That makes the battle and menu code hard to follow. Give them names that describe their role, and keep game behaviour exactly the same.

In BattleUnit, the end of a retreat (once cooldown passes 48) sets both GameCanvas.dirtyFlags and dirtyFlags2 to -1. The per-frame input gate skips processInput while GameCanvas.confirmPending is set. Neither name tells a reader what it means. The second flag set probably marks per-layer redraws, so I'm calling it layerDirtyFlags. The boolean appears to block fighter input while the pause menu is up, so pauseMenuOpen reads right. I still need to confirm that against where GameCanvas writes it.

This is a pure rename. Every reference has to move together: here, in GameCanvas, in the other fields being renamed alongside (frameIndex to gameState, boardTop to matchWinPoints, altCharId to opponentCharId, curCharId to playerCharId), and in the tests that read them directly. No value or condition changes, so the existing ArcadeTest and PlayMenuTest suites are the check. They should compile against the new names and pass unchanged.